Tests that check what the fake server stored reach wash and repair orders through static helpers on OrderRoutes, passing the server in. That is roundabout and forces an extra import. The tests should be able to read the stored order lists directly from the test server object.

Today every test that checks stored state calls OrderRoutes.repairOrders(server) or OrderRoutes.washOrders(server). The server is already in hand, so the detour through a static accessor on the route class only adds noise and an extra import. In this file the import of server.OrderRoutes exists only for one assertion on the rate of the second repair order after the evaluation is submitted. I want the server to expose repairOrders and washOrders as fields. Then the assertion reads server.repairOrders.get(1).rate, and the import can go.

The server-side change is the part that needs care, and I still need to look at it. The fields have to be the same live lists the routes mutate, not copies, or the assertions stop seeing updates. Callers that lock on the server object before mutating, such as the order-cancel test, should keep working. Files that still name OrderRoutes.RepairOrder or OrderRoutes.WashOrder types keep their import, while files like this one drop it. The existing assertions already pin the behaviour, so no new test is needed.